The report table factories still build their models through the old account table-model helpers, while the rest of the reporting code now goes through the newer report builders. The income, expense, transfer and account-period tables, plus the plain list overload, should come from the cash-flow reporting code instead. Each report should keep its current grouping and its current inputs. Until the factories switch over, the old helpers cannot be retired, and the reports screens rest on two code paths that can drift apart.

Every method in ReportTableModels is a thin wrapper. The Vector overload, createTableModelFromList, passes its entries straight to AccountTableModels.createTableModel. The four date-range factories and the Alt variant fetch entries from AccountEntryDao (findBuildingEntriesSorted, findTenantEntriesSorted, findAccountEntries, findSortedByUnit, findByLandlordWithBuilding). They then hand those entries to AccountTableModels.createTableModelOfType with an integer selector: 0 for income, 2 for expense, 3 for transfers, 1 for account period, and 0 again for the Alt variant. The data fetching is fine. The only thing tying these to the old helper is the call that turns entries into a model.

The neighbouring providers are already being repointed from their old table-model classes to newer services. The journal, arrears and period providers are examples. So I want this class repointed the same way. The plain list goes to CashflowReports.cashflowTotals, and every grouped case goes to CashflowReports.cashflowByGroup with the same selector it passes today. I am deliberately not touching the DAO calls or the method signatures. Callers keep working unchanged, and createAccountPeriodTableModelAlt still declares no DataException, as it does now. I also don't want to fold the selectors into separate named methods here. Keeping the integer lets the change stay a straight swap.

The risky part is whether the selector values mean the same thing in cashflowByGroup as they did in createTableModelOfType. That needs a look before I trust it. A shifted mapping would quietly regroup a report and not fail at all. Income and the Alt variant both use 0, so they must keep producing the same grouping as each other. I also need to check that cashflowByGroup copes with an empty entry list and does not throw where the old helper returned an empty model. The file's imports may need adjusting if CashflowReports lives in another package, which I still need to check.

A test should feed a fixed set of entries through each factory and compare the resulting column names and row totals with what the old helper produced. It should cover each selector value 0 through 3 plus the list overload, and it should cover the empty-list case.